The detail screens (this one plus KQCCDetailActivity, VideoKQCCDetailActivity, PaperCommonDetailActivity and others) call ImmersionBar and EventBus through short method names such as Q1, i1, w1, q0, f, o, m and t. It is unclear what these do or whether they match the libraries' published API. That makes the status-bar, night-mode and event code hard to read and review, and it is probably brittle against the libraries as used. These calls should use the libraries' documented method names. Status-bar colours, dark-font settings, keyboard handling, event posting and subscriber registration must all behave exactly as they do now.

Right now initImmersionBar builds the bar with a chain that starts at ImmersionBar.Q1(this). It passes R.color.white, then (true, 0.2f), then false, then R.color.colorPrimary, then true, and ends with q0(). The night-mode branch uses the same Q1 entry point with R.color.text, R.color.text_black and (false, 0.2f). The day branch passes R.color.white, R.color.colorPrimary and (true, 0.2f). On the event side, every post goes through EventBus.f().o(...): NOTIFYSIZE with the dimension, LOGIN_OUT when the code is "2", "4" or "5", and NOTIFYJX. setViews registers the activity only when EventBus.f().m(this) is false, by calling EventBus.f().t(this). None of these names tells a reader anything, and I cannot be sure they line up with the real library signatures.

The arguments and the order they come in make the mapping clear. Q1 is with. i1 takes a colour for the status bar, so it is statusBarColor. w1 takes a boolean and an alpha, which is statusBarDarkFont. x0(false) is fitsSystemWindows, B0 is navigationBarColor, M(true) is keyboardEnable, and q0 is init. For EventBus, f is getDefault, o is post, m is isRegistered and t is register. I am renaming one for one and keeping every argument value and the call order the same. That way the runtime behaviour should be identical and the change stays easy to review.

I thought about pulling the two theme branches and initImmersionBar into a shared helper, since the same chains repeat across all these activities. I am not doing that here. It would mix a behavioural refactor into what should be a pure naming fix, even though the per-activity chains set the same options. The same is true of EventBus: I am not wrapping it. The register-if-not-registered guard stays in place so a second setViews call still does not double-register.

There are a few edge cases to watch. The LOGIN_OUT post must still come before finish() and before the login intent starts, so listeners see the logout first. The @Subscribe handler with priority 100 is not touched. Unregistration probably happens in onDestroy or in BaseActivity. That still needs a look to confirm it uses the proper name too, or it may fail to pair with register. The same renaming has to go into KQCCDetailActivity, VideoKQCCDetailActivity and PaperCommonDetailActivity, including their onDestroy REFRESH posts. Any other activity or fragment still using the short names also needs a search, so the project is consistent throughout.

Verification should confirm the project builds against the libraries' real API with no leftover short-name calls. On the screen itself, the status bar should be white with dark icons and the navigation bar colorPrimary by default. Switching to night mode should give R.color.text with light icons, and switching back should restore the day colours. Changing the size should deliver a NOTIFYSIZE event carrying the chosen dimension, and the JX toggle should deliver NOTIFYJX. An expired-login response should post LOGIN_OUT exactly once and open the login screen.